In CarInfoBottomSheet, the save callback of the vehicle registration input dialog names its Dialog parameter `view`. That reads as if it were a View, which makes the lookup of tvValue and the later dismiss call misleading. The parameter should be named for what it is, with no change in behaviour.

Right now the save lambda receives a Dialog but calls it `view`. It looks up the EditText tvValue through it and calls `view.dismiss()` once the request is issued. The class also holds an mView used for tvVehicleRegData, so a reader can easily think `view` means a layout view, or mix it up with mView. This is the same naming muddle I am fixing in MaintenanceReportFragment and VehicleServiceDetailsFragment, where parameters called mView become clickedView. I rename this parameter to `dialog` and change its two uses.

It is a rename only. The findViewById lookup and the dismiss still run on the same Dialog object, and the cancel lambda already uses `it.dismiss()`, so I leave it alone. The references to mView outside the lambda stay as they are. No test changes are needed. It is enough that the code compiles and the dialog still saves and closes as before.